The fragments hosted by TypeBaseInfoActivity each keep a reference to their host in a field with an opaque numbered name, such as activity10 in the family-member step, activity2, activity7, activity13 and so on elsewhere. The names say nothing about what the field holds and differ from fragment to fragment for no reason. Readers have to look up the declared type to understand the field. The field should carry one consistent, descriptive name across these fragments, with no change in behaviour.

In FamilyMemberStep1Fragment, the lateinit field activity10 is set in refresh() by a safe cast of activity to TypeBaseInfoActivity. If the cast fails, refresh() returns early, because the older host SubmitInvoiceActivity only shows the form. The field is then used to call loadSavedData and, later, uploadInvoice with the huji list, the file list and the deleted ids. The number in the name carries no meaning. The sibling fragments use activity2, activity3, activity7, activity13 and activity14 for the same role, so I'm giving all of them the single name baseInfoActivity, which says what the field is.

This is a pure rename. The cast style stays as it is in each file: safe cast with return here and in InvoiceStepOneFragment, hard cast in the others. The early-return path is also untouched, so an upload reached without refresh having set the field behaves exactly as before. Step2Fragment has a comment that mentions activity7 by name, and I'll update it too. The field is public lateinit, so other code might reference the old names; I still need to search the project for any outside access and update it. No new test is needed. A build that compiles, plus the existing flows of loading saved data and uploading, are enough to confirm nothing changed.